The request code constant for capturing a shop photo in the identity verification screen has inconsistent casing (a stray lowercase letter), unlike its sibling constants. Rename it so it follows the all-caps convention, keeping the value and behaviour unchanged, for readability and consistency.

The activity declares several public static int request codes: REQUEST_IMAGE, CAPTURE_IMAGE, REQUEST_SHOP and CAPTURE_ShOP. The last one breaks the upper-case constant naming the others use, which makes it easy to mistype or miss when searching. It is used in two places that I know of: when launching the camera intent from captureManager.dispatchTakePictureIntent() via startActivityForResult, and in the result handling where requestCode is compared against it before clearing myShoppath and adding the current photo path. I rename it to CAPTURE_SHOP and update both usages, leaving its value 0x124 alone, so the request/result pairing stays exactly as it is.

Because the field is public, other classes could reference it; I still need to search the project for any outside use before renaming, though none is expected. There is no logic change, so nothing new to test beyond confirming it compiles and that the shop photo capture still lands in myShoppath.